In the cart adapter, the shop-header click handlers `onShopClick` and `onHeaderClick` take their `CartItemAdapter` argument under the single-letter name `f`. That name says nothing about what the value is, which makes the cross-shop selection check and dialog logic harder to read and maintain. Rename the parameter to something meaningful. Behaviour must stay exactly as it is. This is part of a broader cleanup that gives opaque parameter and local names readable replacements across the codebase.

Today both private helpers receive the `CartItemAdapter` as `f`. `onShopClick` returns early when the header is collapsed. When not in edit mode and the selected-item map holds a product whose `headerId` differs from this header's, it asks the adapter's listener to show the "can't buy from two shops" dialog, passing `holder.adapterPosition` and `isSelectAll = true`. Otherwise it calls `onHeaderSelectionToggled`. `onHeaderClick` only toggles. Every call goes through `f`, so a reader has to trace the signature to learn it is the adapter.

I'll rename `f` to `adapter` in both signatures and at every use inside the two bodies. Only the name changes; the positional order stays the same (item first in one, adapter first in the other). Callers pass arguments positionally, so they probably need no change, but I'll check that none use a named `f =` argument. The unused `v: View` parameter stays, because removing it would change call sites and go beyond a rename. No test is needed beyond confirming it compiles and that shop-header selection and the cross-shop dialog behave as before. The same style of renaming continues in the data-binding classes elsewhere.